When a video download in the preview screen fails partway, for example through a network drop or a write error, the input and output streams stay open. The error logging can itself fail when the exception carries no message. Failed downloads should always release their connection and file handles. Logging a message-less exception should never throw a second error. The app downloads repeatedly, so leaked handles build up and a failure should stay a clean "Something went wrong" result.

In this activity's download task, doInBackground opens a BufferedInputStream on url.openStream() and a FileOutputStream into saveDir. Both are declared inside the try block. They are closed only at the end of the happy path. If anything throws after the streams open, such as a read error mid-loop or a failing FileOutputStream, neither is closed. On top of that, Log.e("Error: ", e.getMessage()) passes null when the exception has no message. Android's Log rejects a null message with an exception, so the catch block could throw instead of setting downloadedFileName to "Something went wrong".

I'll move input and output out of the try as null-initialised locals. I'll add a finally that closes output and then input, each guarded by a null check and its own try/catch. That way one failed close doesn't skip the other, and a stream that never opened is left alone. A try-with-resources block would be cleaner, but the output file is created only after directory setup partway through, so the explicit finally fits the existing structure and matches the other download task further down this class. The explicit closes on the success path stay; closing again in finally should be harmless. Wrapping the message in String.valueOf turns null into "null". The same fix applies to the later catch here, and similar download code elsewhere gets the same treatment. A test should show that an exception from read() still closes both streams and that a message-less exception still returns "Something went wrong".